Some local names in the photo-taking activity don't say what they hold, and this makes the code harder to read and maintain. The image view that shows the captured photo is called imageViewDG2, after its layout id. The display metrics variable is spelled displaydmetrics, which looks like a typo. In saveImageDGToStorage, the value returned is the saved image's file path, but the variable holding it is called root. These should be renamed so each name describes its contents. Nothing the activity does should change: the same photo display, label sizing and save location.

The activity holds a private ImageView field, imageViewDG2. It is bound with findViewById(R.id.imageView2), and once EasyImage returns a picture, the decoded bitmap is set on it. The name only echoes the layout id. It says nothing about the view's job, which is showing the photo that was just taken. The file's other views already use names like ivDGLogo, so a photo view named in the same pattern would match.

In onCreate, the DisplayMetrics instance is named displaydmetrics. The doubled "d" reads like a slip. Its only use is filling screenDGWidth from widthPixels, and the nearby comment points to updateTextAppearance for how that width is used. Calling it displayMetrics is the ordinary spelling and matches its DisplayMetrics type.

saveImageDGToStorage declares a String named root, and the two branches assign it differently. On Q and above, it gets FilePathDG.getDGPath(this, imageUri) after a MediaStore insert under Pictures/DGAWalkTracker/saved_images. Below Q, it gets file.getAbsolutePath() for a timestamped img_ file in a subdirectory. In both cases the method returns the full path of the one saved image, never a root directory. The javadoc above the method already talks about returning the resolved file path. Anyone reading "root" could easily assume the caller receives a folder, so imagePath fits what is actually returned.

I'm doing plain renames with no restructuring. I won't touch the layout id imageView2: renaming it would mean editing the XML as well, and the goal is clarity in this class only. I'm also leaving the Q and pre-Q branches, the stream handling and the try/finally close as they are, because the aim is to change nothing in behaviour. The method's public signature and return type stay fixed, so every caller of saveImageDGToStorage sees the same contract.

imageViewDG2 is private, so no other class can reference it. Still, I need to catch every use inside this file, including ones that aren't near the binding and the bitmap assignment, such as a later screenshot or reset path. A rename that misses one won't compile, so the compiler will find any leftovers. displaydmetrics and root are locals and appear only inside their own methods. I should also grep the string resources and other files for the old names, in case reflection or a comment mentions them, though that probably doesn't happen.

Tests have little new to check because nothing should change at runtime. The most useful one exercises saveImageDGToStorage and asserts that the returned string names an existing, readable JPEG file rather than a directory. That fixes the meaning the new name claims, on whichever API level the test device runs. An instrumented check that the photo view shows a non-null drawable after a capture result is also worthwhile. A successful build is the main confirmation that every reference was updated.